Our Android views still wrap every findViewById call in an explicit cast, like (TextView) or (SmartRefreshLayout). These casts add clutter, and lint flags them as redundant. This image-library view and the money, withdrawal and goods-detail views all do it. We want these lookups written without the casts so the setup code reads cleanly and the warnings go away, with no change in behavior.

In its setup code, AIGenerateImageLibraryView looks up refreshLayout, recyclerView, mergeButton and shelfButton. Each lookup is cast by hand to SmartRefreshLayout, ZRecyclerView or TextView. setupTipText does the same for the local tipView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts are redundant. Dropping them does not change runtime behavior. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much bigger change to the layouts. Removing casts is mechanical and keeps the diff reviewable. The only thing to check is that every target has a declared type the compiler can infer from. Fields and typed locals qualify. A cast used inline in an expression would not, so I keep those. The same cleanup applies to WithDrawDetailView, TakeGoodsDetailView and MoneyDetailView, including their view holders and header lookups. No new test is needed, because the app compiling and the screens inflating as before is what confirms this.